In SpeedLimitBinding, onFieldChange takes parameters named i, obj and i2. These names say nothing about their meaning, so the nested checks are hard to follow. The parameters should get meaningful names that match the ones used for the same override in the other binding classes. Behaviour must not change. The goal is to make the binding code readable and consistent across the project.

Today SpeedLimitBinding.onFieldChange branches on its first int argument. Slots 0, 1 and 2 each cast the Object argument to an observable: ObservableInt for 0 and ObservableBoolean for 1 and 2. Each slot then returns false unless the second int is 0, and otherwise updates the dirty state inside a synchronized block and returns true. Any other slot returns false. With the names i, obj and i2, a reader cannot tell which int is the local slot and which is the changed field id. They are easy to mix up.

I am renaming the parameters to localFieldId, object and fieldId, the same names used by the neighbouring bindings such as CompassBinding, SpeedViewBinding and MyLocationMenuDialogBinding. I will keep the nested if/else structure rather than switch to a switch statement, so this stays a pure rename with no control-flow change. Every use inside the method has to be updated: the three slot comparisons, the casts, and the fieldId checks. The local variables named changed stay as they are. Other bindings that still use opaque names probably need the same treatment. No new test is needed, but existing tests should still show that slots 0–2 with fieldId 0 return true and every other combination returns false.